The profile-editing screens in the app are cluttered with redundant casts. Results from SPUtils.getString and JsonPaser.getObjectDatas get cast to the type they already return. There are also one-off Class variables that are used only once, and some field and local names don't say what they hold. Clean up the mail-update screen, along with the name, personal-info and settings screens, so they read clearly. User-visible behaviour must stay exactly the same.

In UpdateMailActivity, onCreate casts SPUtils.getString's result to String. The mail-update response handler declares `Class<RegisterInfo> c` only to pass it to JsonPaser.getObjectDatas, then casts that result to RegisterInfo. The Login and RegisterCodeGet results are cast the same way. PersonalInformation already assigns getString results without casts. That probably means getString already returns String, but I'll confirm both getString's and getObjectDatas's signatures before dropping anything. If getObjectDatas returned Object, removing the casts would not compile.

For this file, that means dropping the cast on userid, the temporary `c`, and the casts on Login, RegisterInfo and RegisterCodeGet. I'll pass RegisterInfo.class directly. The rest stays as it is: the null/empty checks on result, the "fail" status check, the toast text, and msg.obj going to the handler. The other screens get the same treatment. In UpdateNameActivity, et_nick becomes et_name, because it holds a real name. In PersonalInformation, the cached-preference fields become savedNick, savedSex, savedRealname and savedMail, and hobbyStr becomes newGender; the places that use those renamed fields need a look. SettingActivity loses its cast too. Nothing here changes logic, so the code has to compile, and a quick manual run should show mail and name updates plus the verification-code request still behaving exactly as before.